Several activities do not compile. They import a Gson type called `n_2` that does not exist, and they call `w()` on the pull-to-refresh view, which has no such method. Trace parameters and refresh completion should use the real Gson `JsonObject` type and the library's refresh-complete call, so these screens build and behave as intended.

In ArticleCommentActivity, `finishRefresh` calls `pullToRefresh!!.w()`, and `getTraceParams` returns `com.google.gson.n_2`. Neither name is part of the public API of Gson or of the handmark PullToRefresh library, so I can't rely on them. The trace value really is a Gson `JsonObject`, which is what `Allegro.paramsOf` should produce. Ending the refresh animation is `onRefreshComplete()` on `PullToRefreshRecyclerView`. I swap both names and change nothing else. The `uid` parameter and the `!!` stay as they are.

The same names appear across the codebase. The `getTraceParams` declaration in `JsCallBackHost` uses `n_2`, and so do PostActivity, LookMorePostActivity, FollowAndFansListActivity and others. Every override and interface has to move to `JsonObject` together, or the signatures won't match. Where `app.session.Pair2.of` is passed to `Allegro.buildParams`, I probably switch to `kotlin.Pair`. I still need to check that `buildParams` accepts `kotlin.Pair`. The real check is a clean compile, plus confirming that the trace JSON still carries `uid` and the refresh spinner stops after loading.